The easy puzzle screen misbehaves in several ways. Touching an option in the first 700 ms can reach views that are not yet looked up. Reset always puts a fixed list of fruit names on the targets whatever the level, leaves matched targets yellow, and keeps the old success count. An eighth match on the fourteenth attempt can end the round twice. Pressing back leaves the countdown running, and sound players are never released. Reset should restore the current level's words and start counting fresh, each round should end once, and leaving should stop the timer.

Right now initView finds the option views at once but puts the text and counter lookups inside the 700 ms delayed block, next to next. The touch listeners go on straight away in setListener, and the start sound plays there too. Touch handling and drop handling write to counter and text. So if someone touches an option during that first delay, those fields are still null. I'll move the text and counter lookups up beside the option lookups, since nothing about them depends on the level. next stays inside the block, and I'll narrow the comment so it covers only next.

The reset method is the main problem. It puts banana, avocado and the other fruit names back on choice_1 to choice_8 no matter what abc is, so any level other than the one using those words ends up with targets that match none of the options. Every level gives choice_n and option_n the same word. So the right source is option_n's current text, not a second table of words per level, which would just copy the big if-chain. Reset also leaves the yellow color that a successful drop sets. I'll copy each option's color state list back onto its choice, which assumes the two share the same default styling in the layout. That probably holds, but I should check the layout. Reset also never clears successful, so matches from before a reset count toward the eighth-hit finish afterwards. It has to go back to 0. count, control and the timer stay as they are, and I'll rewrite the Javadoc to say exactly that.

In ChoiceDragListener, a successful drop checks count == 14 and ends the round: it cancels the timer, clears timerHasStarted and goes on to the result. The code shows that an eighth success ends the round further down as well. When the fourteenth attempt is also the eighth hit, both paths probably run and the result screen starts twice. Adding successful != 8 to the count == 14 condition leaves the eighth-hit path as the only one that fires. The miss path doesn't need this, because a miss can't be an eighth hit.

Every MediaPlayer.create in this class, for start, successful and unsuccessful, starts a player and drops it. Players pile up with each drop. Releasing each one in its own completion listener is the smallest fix. It keeps fire-and-forget playback, and I don't need to keep a field or handle lifecycle. In onBackPressed the countdown keeps running after finish, and its finish callback probably still acts on a screen that has gone away. I'll cancel it when timerHasStarted is true before calling super.

The same fixes apply to the Medium and Hard activities: early lookups, releasing players, resetting successful, and restoring words and colors from the options. ResultActivity gets the same release treatment and cancels its delayed launch when it is destroyed. I should still look over those files to confirm each one's drop logic has the same double-finish risk.

Tests should pin down a few things. After reset, each choice shows its option's word for several abc values, none of them is yellow, and successful is 0. A round where the fourteenth attempt is the eighth match starts the result exactly once. Pressing back while the timer runs leaves no result launch behind. A touch within the first 700 ms updates counter without crashing. One edge to note: reset pressed before the delayed block runs copies the layout's placeholder text, and that is consistent because the options show that same text.